The settings launcher reads values from fields with positional placeholder names such as firstGeneralToggle, fifthGeneralToggle, padExtraToggle, frameLimitValue and lastGeneralToggle. These names say nothing about which stored preference each one carries. Every kind pairs one of these fields with a job tag, and the tags never follow the kind numbers, so nobody can tell by reading whether a kind saves the right value. I want each field this launcher reads to be named after the setting it holds, so that every pairing can be checked at a glance against the preference it ends up writing.

Today SettingsLaunchTask switches on a kind number. Each branch reads one field from the settings snapshot and launches a write job carrying a byte tag. The job classes turn that tag into a preference key: ToggleUpdateJob, ToggleApplyJob, IntUpdateJob and IntApplyJob each count their tags separately. Several of the fields have generic names, for example firstGeneralToggle, secondGeneralToggle, padVibrationLevel, padExtraToggle, frameTimingOption, extraDisplayToggle and lastGeneralToggle. The only way to learn what a branch really stores is to follow its tag into the job's `when`.

That is the real problem. The code is probably right, but it can't be checked by reading it. I trace each pair. Kind 0 sends ToggleUpdateJob tag 14, which is KEEP_SCREEN_ON. Kind 2 sends tag 1, CONFIRM_SAVE_LOAD_ACTIONS. Kind 3 sends tag 19, which has no branch of its own and falls to the `else`, SHOW_RECENT_GAMES. Kind 4 sends tag 18, SHOW_HOME_SEARCH, and kind 18 sends tag 17, SHOW_FPS. Kind 5 uses the three-argument ToggleApplyJob constructor, which supplies tag 6 and lands on PREFER_ENGLISH_GAME_TITLES. Kind 16 sends IntUpdateJob tag 18, which falls to PAD_VIBRATION_STRENGTH. Kind 28 sends ToggleApplyJob tag 3, ENABLE_ICACHE_EMULATION, and the default branch sends tag 2, ENABLE_FAST_BOOT. Kinds 21 and 22 go through IntApplyJob with tags 3 and 1. I still need to look at that class's mapping before I settle on targetFps and frameSkip for them.

So I rename the fields after the preference key each one ends up writing: keepScreenOn, confirmSaveLoadActions, showRecentGames, showHomeSearch, preferEnglishGameTitles, padVibrationStrength, showFps, targetFps, frameSkip, enableIcacheEmulation and enableFastBoot. I could leave the names alone and add a comment table next to the switch, as the file already does in places. But comments drift, and the field names are read everywhere the settings state is used. Renumbering the tags to match the kinds would also work, but it touches every job class and the observer, and gains nothing a name doesn't. The branches keep their tags, their job classes and the three-argument ToggleApplyJob form exactly as they are. Only the field each one reads changes.

The edge cases are the places where a mistake would hide. The tags that reach a job only through its `else` branch, 19 for ToggleUpdateJob and 18 for IntUpdateJob, are easy to misread. So is the kind 5 constructor, whose tag is implicit, and so are the IntApplyJob tags, which are counted apart from the IntUpdateJob ones. I also notice that the comment under kind 0 still names firstGeneralToggle. It describes the old name and needs a look after the rename.

The rename reaches beyond this file. The settings state class that declares these fields has to change with it. So do every reader of those fields, which probably includes the UI rows and ObserveProfileBlock, the code that fills the state from the stored preferences. The compiler will flag every missed reader, so the rename can't half land.

A test should fix the pairing for every kind. It sets a distinct value in the named field, runs SettingsLaunchTask for that kind, and checks that the matching AppPreferences key now holds that value while no other key changed. The fall-through tags, the kind 5 constructor and the two IntApplyJob kinds need explicit cases of their own.